The gear panel stores the table it builds (hint tile, gear tile, and either the level strip or the epic name and star slots) in the owning screen's general `contentTable` field. Other parts of the screen probably use that same field for their own layout, so opening a gear panel silently replaces whatever the screen had there. Later code that reads the field then gets the gear panel's table instead of its own. The gear panel's table should be kept separately, so building a gear panel no longer disturbs the screen's other content.

GearPanel has two builders that lay out a gear tile. The first puts the screen's `hintWidget` and a gear stack side by side, both sized to `f2` with the same pad. Below them it puts `stack2` (a label over `l2`) across two columns, then wraps the result in `ttable` under `nameLabel`. The second, used for epic gear, puts `hintWidget` and `stack2` side by side at size `f`. Below them it adds a heading from `DisplayStringUtil.epicGearName(this.screen.gearTier)`, then the row from `buildStarSlots()`, and wraps that in `table8`. Both builders create the middle table by assigning `this.screen.contentTable = new Table()` and then fill it through that field.

That field belongs to the screen, not to the panel, and its name is generic. The screen probably builds or refers to other content through `contentTable` as well. Each time a gear panel is built, it overwrites that reference. Any later screen code that goes through `contentTable` then works on the gear tile table: clearing it, re-adding it, or measuring it. None of the panel's own layout is wrong. The problem is only which object the shared name points to afterwards.

I considered making the table a local variable in each builder, since inside these methods it is only added to `ttable` or `table8`. But it is written onto the screen on purpose, so something on the screen side probably needs to reach it later, for example to rebuild or refresh the gear view. I don't want to cut that access without checking every reader. The smaller, safer fix is to give the gear panel's table its own field on the screen, `contentTable5`, next to whatever numbered content tables the screen already has. Then the panel and the rest of the screen stop sharing one slot. The name itself isn't very descriptive, but it matches what the screen seems to use already.

Both builders have to switch together. If one still writes `contentTable`, the clobbering comes back for that gear type only, which would be hard to spot. The final add into the wrapper (`ttable.add(...)` and `table8.add(...)`) must use the new field too, or the wrapper would pick up some other table or a stale one. Pads, sizes, colspans and the `toFront()` call on the level label stay exactly as they are. Only the field the table is stored in changes.

Outside this file, the screen class needs the new field declared. I also have to go through every current read of `contentTable` and decide which ones really meant the gear tile table. Those should move to the new field; the rest keep the original. That sorting is the part most likely to go wrong, so I'll check each call site instead of renaming them all.

A test should build a gear panel through each path, normal and epic, on a screen whose `contentTable` already holds a known table. It should then check three things. The screen's `contentTable` is still that same object. The new field is non-null. The new field is the table actually placed inside the wrapper that the panel returns. Building two panels in a row should leave the new field pointing at the most recent one and still leave `contentTable` alone.